The scan test and the presenter test each install the same six fake apps, one call at a time, before they check payoffs: dial, SMS, map, calendar, contact and email. The list is duplicated, so the two copies can drift apart. It should be defined once and shared by both tests.

Right now aQrCodeInTheCameraEndsInThePayoffOfItsKindAndIsKeptInTheHistory in ScanFragmentTest calls installAppFor six times. The calls cover ACTION_DIAL with tel, ACTION_SENDTO with smsto, ACTION_VIEW with geo, ACTION_INSERT with content, ACTION_INSERT with the contacts content type, and ACTION_SEND with message/rfc822. PresenterTest has the same six calls. If a payoff type is added to one list and forgotten in the other, the tests quietly stop agreeing. I'll put the six calls into a single helper, installPayoffApps(Application), in PayoffScreens next to installAppFor. That file then needs the ContactsContract import.

The scan test would no longer use installAppFor at all, so I switch its static import to the new helper. PresenterTest still installs an extra mms-sms app of its own, so it keeps the installAppFor import and adds the helper. Its extra app stays a per-test call and stays out of the shared set. The tests themselves need no new assertions. What has to hold is that the helper installs exactly the six filters the two tests installed before, so both tests pass unchanged.